The in-app web pages, including the local community page, load over plain http and append the user's login token to the address. The token should only ever go out over https, so these pages need to load from https addresses instead.

Today LocalFragment.initData sets its base address to an http community wap.php page, adds fromapp=2, and then attaches the user's token. The test in LocalCircleTest pins exactly that http string as the last loaded URL of webView_local. WapFragment and CompanyResumeActivity follow the same pattern with their own addresses. I switch the hard-coded bases to https rather than rewriting the scheme in a shared helper, because each screen builds its own URL. CompanyResumeActivity is different: it receives an address from elsewhere, so there I rewrite a leading http scheme to https before adding the token.

The test has to follow. It still expects the exact query shape of fromapp=2 followed by the token, and only the scheme changes to https. The error-page part of the test stays as it is. I should probably check the other screens that append tokens, since further files likely need the same treatment.